Two viratham lookup helpers, getVirathamDayIds and getVirathamDayDetails, use local names that break the project's Java naming style. There are snake_case locals such as virathams_ids, and a Calendar called cal_alrm that looks like it came from alarm code, though it only holds the day being looked up. A similar capitalised local array exists in the shared month-name helper. These names make the code harder to read and review. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must not change in any way, including return values, matching rules and fallbacks.

Both helpers do the same thing today. They take Calendar.getInstance(), set DAY_OF_YEAR to dayPosition + 1 and set YEAR to year, then format the result as "dd-MM-yyyy". They walk the virathams arrays and keep every entry whose stored date matches that string under equalsIgnoreCase. The IDs version collects into virathams_ids and the details version collects into dayData. The calendar is named cal_alrm in both, which suggests an alarm when it is really the day being looked up. The list name uses snake_case. Neither name describes what it holds.

I'll rename the calendar to dayCalendar in both methods and the ID list to virathamIds. dayData and the two formatter names, dateFormat and format, already fit the style, so I leave them. I could pull the shared calendar-and-format setup into one helper, since the two methods clearly repeat it. But that changes structure, and this work is only about naming. Merging would also make the comment about zero-padded stored dates and the leftover time of day harder to keep next to the code it explains. The month-name helper gets the same kind of fix: TamilMonths becomes tamilMonths. Its try/catch fallback to the first month stays as it is.

These are all method-local names, so nothing outside the methods refers to them and no signatures change. Because of that, I don't need to hunt for callers. A test should pin down that behaviour is unchanged. For a known year and dayPosition it should return the same IDs in data order. A stored date that isn't zero-padded should still fail to match. When several entries share a date, all of them should still come back. A quick compile is enough to confirm every use of the renamed names was updated.